Callers set the full-screen picture viewer's starting picture through several differently named setters on the viewer options: setCurrentPosition, setCurrentIndex and setSelectedIndex. Callers should all use one consistent setter, setIndex. That keeps the viewer's starting point predictable and the options easy to use.

In this adapter's click handler, the code builds a list of Picture objects from the photos. Each one is flagged by whether ImageLoadUtil's loader has a cache path for the original URL. It then calls ShowBigPictureActivity.open with options whose start is set via setCurrentPosition(toPhotoIndex(position)). Elsewhere, the chat picture item uses setCurrentIndex and the picture grid uses setSelectedIndex for the same thing. The new ShowBigPictureOption class in baseservice exposes only setIndex/getIndex for the first picture shown, so the old names no longer exist and every caller has to switch.

Here I only swap the setter. The argument stays toPhotoIndex(position), because the viewer opens at the tapped photo's index in the full list, not at the raw adapter position. Other callers of the old setters probably still need a look. A test should confirm that tapping a thumbnail opens the viewer on that same photo, including when the adapter position differs from the photo index.